The nationality selection screen no longer builds against the rest of the app. Its results, error helpers and action objects use an unclear result type and old names. Those no longer match the shared result type, the typed reducer and observer, and the view model's plain shared-flow events. The screen should compile against those shared types again while behaving as before: the same dispatch order around loading, the same maintenance and network-error dialogs, and the same submit or error outcome after verification. That keeps the eKYC nationality step usable and its analytics correct.

In `NationalitySelectionViewModel`, `processIntent` handles the opening of the screen and the next-button press. The opening path dispatches the intent, then `ChangeConfirmationFinished`. It fetches the policy and checks it with `checkEkycResult`, fetches consent, routes that through `handleNationalityResult`, and ends with `ChangeConfirmationBack` on both exit paths. Both helpers take an `ApiResult` from a package whose naming is unclear. They pull the error through `ApiError.fromException(result.error)` and read `maintenanceInfo.content` and `localizedMessage2`. A false policy result dispatches `AppPermission`.

The surrounding code has moved on. The reducer is now a typed `Reducer<NationalitySelectionState, ChangeConfirmationState>`. The analytics observer is a `StoreObserver<NationalitySelectionState, ChangeConfirmationState>` that logs `EkycNotAllowed` when it sees `ChangeConfirmationLoaded.INSTANCE`. The singleton actions are referenced through `INSTANCE`. So this file has to speak the same vocabulary. Results become the kittinunf `Result` with an `Exception` error, imported under the `ApiResult` alias so the `when` branches read the same. The not-allowed case dispatches `ChangeConfirmationLoaded.INSTANCE`, which keeps the analytics event firing. Every singleton dispatch gets `.INSTANCE`. The error text comes from `getMaintenanceInfo().getLocalizedMessage()` and `localizedMessage`.

`ApiError.fromException` needs a `FenrivexResponseError`, but the new result only promises `Exception`. I could widen the result's error type at the data-source boundary instead. That would spread into every caller of the eKYC data sources, so here I cast `result.error` at the two failure sites. The cast throws if a data source ever fails with a different exception. I still need to confirm that the eKYC data sources only produce `FenrivexResponseError` failures. If they don't, the failure branch needs a fallback rather than a crash.

In `processIntent`, the opening branch currently matches `is ChangeConfirmationAction`, which is no longer the intent type the store works with. The view model emits `DisplayScreen` from `dispatchEvent` once a collector is present, so the branch should match `DisplayScreen` exactly. Any other flow event except `ClickNextButton`, such as `ConfirmButtonTap`, then falls through to `else -> dispatch(intent)`. This probably also means `ClickNextButton` can no longer be caught by the broader branch before its own. The order on each path must stay the same. Opening dispatches the intent, `Finished`, the fetches, then `Back`, with an early `Back` and return when the policy check fails. The next press dispatches `Finished`, verifies, dispatches `Back` before looking at the outcome, then emits `ChangeConfirmationSubmit.INSTANCE` on the events flow or dispatches `ChangeConfirmationError.INSTANCE`.

`handleNationalityResult` keeps its precedence. A restricted nationality dispatches `ChangeConfirmationStarted.INSTANCE` and never reaches `RegisteredNationality`. The unspecified-nationality check still depends on the current view state. Failures there dispatch an error and let the caller go on to the final `Back`. The reducer's renamed `confirmedResidenceElapsed` and `confirmedResidenceQualification` fields and `NationalityViewModel`'s `MutableSharedFlow` are handled alongside this file. I still need to check that nothing else refers to `AppPermission` or `localizedMessage2`.

Tests should pin the dispatch sequences: opening with a false policy gives `DisplayScreen`, `Finished`, `ChangeConfirmationLoaded`, `Back`. A failing consent still ends in `Back`. A maintenance failure yields `ShowMaintenance` with the localized message, and other failures yield `ShowNetworkError`. A restricted nationality never dispatches `RegisteredNationality`. The next press orders `Finished` and `Back` before `Submit` or `Error`.